The classwork screen for today's entries needs its behaviour pinned down in two cases. A row with only pictures should show the "view images" link and not the audio or PDF links, since the student has nothing to play or open. A classwork entry with no attachments at all must still be readable aloud from its read-aloud button. The current test covers only the maths entry with pictures and a PDF. Without these checks, a row could show dead links or hide the read-aloud button, and nothing would catch it.

The existing test logs in and opens GDSClasswork with type "today", as the tools tab's classwork sheet does. It checks that the maths row's copy button speaks "Solved examples 1 to 5 of fractions on the board.", then clicks tap_view_pic, finds a pager of two images, and opens the PDF in ViewPdfActivity with the upload URL. It only uses the links by clicking them. It never checks which links are visible. A row that showed every attachment label, or hid the wrong one, would still pass. It also has no entry without attachments, so it cannot tell whether the read-aloud button survives when a row has no files.

I am asserting visibility with isShown() and not getVisibility(). isShown() also fails when a parent container is hidden, which matches what the student actually sees. Just before the picture click I assert that tap_view_pic is shown and that neither tap_view_audio nor tap_view_pdf is. That fits a maths row that has pictures but no audio. The PDF is reached some other way, probably through the file icon, which fits the syllabus rows where the icons open the files. I still need to check the adapter's layout to confirm the PDF link really is hidden on that row, and to fix the adapter if it is not.

For the text-only case I log in as meera.s and wait for "Total Entries:- 1". I take row 0 using the existing HomeWorkByDateTest.row helper, assert that its copy button is shown, click it, and expect "Distance and displacement." from the activity's tts. This depends on the test server having one text-only classwork entry for that student today. That fixture needs a look, and it may need adding. If the adapter hides the copy button whenever there are no attachments, or crashes on empty file fields, then it has to change too, so that text alone still gets the read-aloud button. I will also update the class comment to mention the text-only case.